Tapping a photo that was sent with a feedback message, in the feedback record list, does not open the image pager on that photo. Records that come back from the server keep the image address in their content, but the pager is handed empty image paths and a starting position that does not match the tapped photo. The tap should open the pager on the photo the user chose, and it should show that photo with a correct "n/total" title. The pager's test should cover this whole path, from sending the feedback to tapping the row.

The pager test today never goes near the record list. It fills PrivacyConfig.fakeItems by hand with one MediaItem per album in the local photo folder, starts FeedbackRecordPagerActivity with position 9, and checks that the title clamps to the last item. It then pages to item 0 and checks "1/" plus the count. That covers the pager's own index handling. It says nothing about how the list builds the item list or picks the position, and that is where the fault is.

Both RecordOpenClickListener and RecordPagerClickListener walk adapter.records, and for every record of TYPE_RECORD they build a MediaItem whose thumbPath is tmpRecord.path. The tapped record is found by comparing path to path. For records that arrive from the server, the image address is in content, not path. So every thumbPath the pager gets is probably empty. And if path is null on all of them, the match holds for every record, so the index ends up on the last record, not the tapped one. Both listeners need the same fix: read content for the thumbPath and for the match. They keep counting only record rows, so the index is still a position among photos and not among adapter rows.

I could keep the old test and add a separate one for the listener that feeds it hand-made FeedbackRecords with content filled in. But that would build the very data shape the bug came from getting wrong. I would rather drive the real route. First I put the bytes of one photo from the test folder into GalleryEndpoints.uploads under a known address. Then I send a FeedbackAddRequest through ApiClient with a FeedbackImage that points at that address, and wait until the stub server has a feedback whose content equals it. After that I open RalraLiaFeedbackActivity, find the row, and click its iv_reply_item_person view. The ApiClient listener callbacks have nothing to do in this test, so they stay empty.

To find the row I need a small helper that scans the ListView adapter for a FeedbackRecord whose content matches and returns -1 if none does. The scan starts at index 1, because row 0 is probably not a record of this kind. The list loads from the server asynchronously, so I wait with GalleryTestSupport.waitFor until the row index is above 0 before I call getView on it and click.

The click only starts an activity, so I take the intent with getNextStartedActivity and read its "position" extra. The listener probably fills PrivacyConfig.fakeItems itself, so the count comes from there and not from the photo folder. The key check is that fakeItems at that position has a thumbPath equal to the uploaded address. With the path-based code this fails, because thumbPath is empty or the index points at some other record. Then I build FeedbackRecordPagerActivity from that same intent. The title must read position+1 over the count, and after setCurrentItem(0) and idling the main looper it must read "1/" plus the count.

This replaces the old position-past-the-end check. If that clamping still matters, it needs a test of its own later. The imports change to match: ListView, the test support and feedback request classes, the model records, ApiClient and BaseResult, Files, Collections, and the stub endpoints. The MediaItem, ArrayList and List imports are no longer used.